The game and menu tests have grown scenarios that do not fit the rest of the suite. One builds a whole frame with two items falling at once by writing into the view's private falling-items list and stepping the loop. Another pauses and resumes the activity to watch the loop thread stop and restart. The menu test has a tie-on-tenth-place check. I want the suite to test item behaviour the way the other item checks already do, to drop the lifecycle and tie scenarios, and to stay simple to read and maintain.

Today the item test ends after checking that the life item adds one life and that the points item leaves the global score at 40. It calls each item's update directly against AppAsset.nave. A separate test, unObjetoTrasOtroQueSeBorraSeCogeEnElMismoFotogramaYLasBolasNuevasSeSeparan, takes a different path. It uses a generic reflective helper to reach the view's lgi list and pushes it_puntos (placed below Game.lim_inf) and it_d (placed on the nave) into that list. It then runs one frame and expects lb to end up with 3 balls, with different x speeds on indices 1 and 2. That ties the test to lgi, to the order in which the loop walks and removes items, and to a fixed starting ball count.

I want the ball-item check to read like its neighbours. After the points assertion, still in the same test, I will take lb from the view and record its size. Then I reset it_d, put it on the nave and call it_d.update(AppAsset.nave). The test should pin down that the list grows by exactly two and that the two new entries, at the old size and the old size plus one, have different get_speed_x values. Measuring relative to the earlier size keeps the check correct no matter how many balls the level starts with.

Because only lb is read now, the generic lista helper has no purpose. I will replace it with a small reflective accessor that returns the ball list. The GItem import then becomes unused and goes. The removed scenario about a deleted item followed by another item in the same frame is no longer covered by this file. If that ordering needs a test, it should get its own, aimed at that behaviour, and not be built on private list access.

The pause test currently gets an ActivityController from partida and pulls the activity out of it. Its only other use of the controller is the pause/resume block that asserts the loop thread stops and that Game.STATE_overlay is true again after resume. I will drop that block and get the view from juego(1), taking the activity from v.getContext(). The cast to HKViewjuego is not needed once Gameloop() is no longer called.

There is one edge case in the pause test. Before the home-button step, the overlay is closed: confirming "repeat level" leaves STATE_overlay false. The removed resume used to reopen it. Without that, I have to press AppAsset.b_pausa again before b_back, or the back button will not be on screen to tap. The rest still needs to hold: isFinishing is false before confirmation and true after.

The shared base class has to follow. partida goes away, and juego(int) builds the intent with the "nivel" extra, runs the activity and returns the first child of R.id.root. The juego(JuegoActivity) overload is dropped, along with the ActivityController imports in both files. I also need to check that nothing else calls partida or the overload. In the menu test, the tie-on-tenth-place check is removed, and the top-ten ordering assertions stay in place.